The audio scale editor breaks in several everyday cases. After a scale's upper or lower limit is loaded, the top and bottom spinners mix number types and can fail when stepped. When the store holds no audio scales, for example after the last one is deleted, the list keeps stale entries and opening or deleting can crash on an empty list. Any error while loading scales is silently swallowed. The editor should handle an empty store gracefully, keep the spinners consistent and usable, and leave a trace in the log when loading fails.

The spinner models are rebuilt on every load as SpinnerNumberModel(0, min, max, 1). The existing comment says the fresh model holds Integer 0. When a zone limit named "upper" or "lower" is found, a Float is pushed into that model, so the value becomes a Float while the minimum, maximum and step stay Integer. The comment in getFloatValue accepts this as normal: Integer before a load, Float after. As I understand SpinnerNumberModel, stepping compares the new value against the bounds through Comparable, and comparing an Integer with a Float probably throws ClassCastException. So the arrows likely stop working as soon as a real limit has been loaded. I will build both models entirely from Float: value 0, min, max and step 1. I will not convert the loaded limit to Integer instead, because limits are floats and would lose precision. I leave the Integer branch in getFloatValue as a harmless fallback and update its comment.

For the empty store, updateComboBox replaces the choices only when getAllBeans returns a non-null, non-empty list. If the store is empty, the combo keeps whatever it showed before, including a scale that was just deleted. The condition should be only a null check, so an empty result clears the choices. Filtering can already leave the list empty, so the code after that check should handle zero items. I still need to confirm that the rest of that block, which runs on the event thread, works with an empty list.

With an empty combo, two places call getItemAt(0) and then getUri() without checking: the open path when no usable URI is given, and the delete handler after reloading. getItemAt(0) returns null on an empty model, so the cast succeeds and getUri() throws a NullPointerException. In the open path I only call updateUI when getItemCount() is greater than 0. In the delete path there is nothing left to show, so I set the panel to not editable and return early. This keeps the user from editing a scale that no longer exists.

The catch block in updateComboBox discards every exception, so a failing DAO or URI encoder leaves no sign at all. I will log a warning with the exception. I still need to check that a logger field already exists in this class. No other file is part of this work, so if it doesn't exist I have to declare it here.

Other edge cases: the comment says a unit of dBu allows -39 to 24 and any other unit -63 to 0, and 0 lies in both ranges, so the initial Float 0 is valid either way. A loaded limit outside the range is still set without validation, just as before. I am not changing that. After returning early from the delete path, the dialog stays open with an empty list, and how the close option behaves there probably deserves a quick look.

Tests should cover these cases. Loading a scale with an upper limit and stepping the top spinner should not throw. getFloatValue should return the loaded Float for both spinners. An empty DAO result should clear the combo's earlier items. Opening the editor with no URI and an empty store should not throw. Deleting the last scale should leave the panel not editable without an exception. A DAO that throws during the load should produce a warning in the log.